When a note is pinned as a floating note, the notes list should tell the user what actually happened. If floating notes are visible, the message should say the note now floats over other apps. If floating notes are hidden or switched off, it should say the note is pinned but not yet visible. Today the message comes from an unclear helper, so it is hard to tell which text is shown in each case.

In emitResultEffect, any result that is not ActionResultNone and is an ActionResultWithDetail is turned into an ActionMessage. The message text comes from ma.a0_2.w(withDetail.detail), and the effect keeps the result's id. The detail carries the floating-notes visibility. The helper's name says nothing about how that visibility becomes text, so it is hard to check that a pin success with hidden floating notes gets a different message from one with visible floating notes.

I'll move the mapping into a small named function in app.pages that takes the ProtoValue. It returns the "visible" success string only for ProtoValue.VISIBLE and the "hidden" string for everything else, including switched off. Like the plain "unpinned" text, the string is read outside a composition. The id handling and the suspend behaviour stay as they are. I could inline the branch in the view model, but a separate function is easier to reuse and to test. A test should pin VISIBLE to the visible text and every other value to the hidden text.